In the browse-flyers tests, the favourite-button test carries its own inline copy of the logic that locates a row on the current tab's Maestro page by its title. That logic already exists in a shared helper, which only works with flyer titles. The favourite test needs it for catalog titles. The duplicate should go, so that every test locates page rows the same way and a change to the page structure needs fixing in only one place.

Today `pageRow` takes the tab fragment and a title. It returns null when there are no tabs. Otherwise it instantiates the current pager item as a `BrowseCategoryFragment` and reads the `MaestroFragment`'s recycler view. It returns the first child whose `R.id.flyer_title` text matches the title. The favourites test builds a lambda that repeats all of this, with two differences: it matches on `R.id.catalog_title` for "Maple Pharmacy", and it chains nullable lookups instead of returning early. The only real gap is the hard-coded view id. So I'll give `pageRow` a `titleId` parameter that defaults to `R.id.flyer_title`. Existing callers keep their behaviour without edits, and the favourites card lambda shrinks to a call to `pageRow` with `R.id.catalog_title`.

An alternative is a separate catalog-row helper, but that would duplicate the same navigation again. The behaviour should match the old lambda. Both return null when there are no tabs and when the content fragment isn't a `MaestroFragment`. One non-difference: like the old lambda, the helper casts the instantiated item with a plain `as`, so a non-category page would throw rather than yield null in either. The current pages are probably always `BrowseCategoryFragment`, so I accept that. The test still waits for `card()` to be non-null, clicks `favouriteButton`, and expects 103 in favourites, so no new assertion is needed. Passing the existing tests is the check. A similar setup cleanup is happening in the coupon tests alongside this.